The IM presenter has three rough edges. A JSON parse failure is only printed to the stack trace, so the user never sees it. An RxJava subscription that loads messages for `view.addToStart` has no error handler, so an error there probably crashes the app. The auto-reply timestamp log prints the wrong value. All three should behave correctly.

In the block near the top, a JSONException is only printed with printStackTrace, so parsing fails silently for the user. The view already has a `toast` method, so I show `e.getMessage()` through it after the stack trace. In the subscription that feeds `view.addToStart(list)`, only an onNext Consumer is passed. With no error consumer, RxJava routes the error to its global handler, which probably means an OnErrorNotImplementedException and a crash. I add a second Consumer<Throwable> that prints the stack trace. I keep it quiet rather than toasting, because this runs during history loading, and logging is enough to stop the crash. The disposable is still registered with `view.addDisposable` as before.

The log bug is operator precedence. The string is concatenated with `Long.valueOf(sendTimeStamp)` first and then with `1`, so a "1" is appended to the number instead of being added to it. Wrapping the sum in parentheses fixes the log. `setTimeStamp` already computes `+ 1` correctly, so it needs no change. A check should confirm that a malformed payload shows a toast, that an erroring source no longer crashes, and that the log prints the timestamp plus one.